The report classes still declare and catch the old exception types ReportedException and WrappingException. The project's exception hierarchy now uses AccessException for data-access failures and ChainedException for wrapped failures. ExpiringLeasesForBuildingReport, and the other report classes along with the AbstractReport base, need to use the current types so the code compiles against the exception package. Behaviour should not change, and the Javadoc should name the correct exception.

Right now ExpiringLeasesForBuildingReport imports ReportedException and WrappingException. Its load() declares WrappingException for report parse failures. createTableModel() declares ReportedException, and the building-combo reset catches ReportedException, then shows a database error via MessageBox and logs through AppLogger. The Javadoc on load() also names WrappingException. This class overrides AbstractReport's abstract load() and createTableModel(). So once the base class switches to ChainedException and AccessException, the overriding throws clauses here have to match. If they don't, the compiler probably rejects them as broader than the base declarations.

The mapping is one-to-one. ReportedException becomes AccessException wherever it is thrown or caught. WrappingException becomes ChainedException. I'm keeping the catch variable name reportedexception in the combo reset, along with the error message and logging, so that block's behaviour is unchanged. I am not adding new catch blocks or widening anything to Exception. That would hide the distinction the base class expresses. What I still need to check is whether AccessException covers everything buildingCombo.loadBuildings() can throw. Otherwise the catch won't compile or won't cover the real failure.

The same rename has to go into AbstractReport, ExpiringLeasesReport, AllInvoicesReport, VacanciesGroupedByBuildingReport, RentRollReport and BuildingListReport. Callees such as ReportParser.parseReport and the TenantReports2 queries presumably already throw the new types, and that still needs a look. A full compile is the main check. A test should confirm that a data-access failure during the combo reset still ends up in the error dialog and the logger, and that a parse failure in load() surfaces as ChainedException.